The camera screen's helper no longer builds. The option lists it holds (resolutions, flash modes, timers and the current resolution) still use the old thumbnail option type, but the rest of the project has moved these options to a single shared type. The helper also relies on view lookups returning the right widget type without a cast, which does not compile on every SDK level we target. The camera options, focus ring and countdown timer text should keep working exactly as before, and the project should build again.

CameraUIHelper keeps resos, flashModes, timers and curReso typed as ThumbSource from the fbo.thumb package, and fills resos from OptionLists.getResolutions(). The other code that changes alongside it, such as the collage host and the editor tests, already works with CurveMeta from the curve package. So OptionLists probably hands back CurveMeta lists now, and this helper no longer matches its source. The simplest fix that keeps behaviour the same is to retype these four fields to CurveMeta and swap the import. Wrapping or converting between the two types would add a layer that nothing else needs. I still need to check the rest of the file and the flash and timer setup for any other ThumbSource use, such as method signatures or casts, before dropping the import.

mFocusImage and timerTv are assigned straight from activity.findViewById. That only compiles when findViewById is generic, which it is from API 26 on. I will add explicit ImageView and TextView casts so the code builds whatever compileSdk the module uses. subMenuLl and middleRl can stay as they are, since they appear to be plain View fields and locals. The casts do not change runtime behaviour, provided the layout ids really are those widget types.

A test should open the camera screen and confirm three things: the resolution, flash and timer options fill in from OptionLists; the focus ring view is found and sized to 64dp; and the countdown TextView is present.